In DriveGetGroupRequest.save, the parsed group response sits in a variable named groupVos. The plural suggests a list, but it holds a single GroupVo. Rename it so the name matches what it holds, in line with the other request classes' save methods, which are getting the same naming cleanup.

Right now save checks that data.group_info is non-empty. It then parses the "data" object into one GroupVo called groupVos and reads getGroup_info and getGroup_event from it to fill the groupBeans and groupEventBeans lists. The plural name is misleading next to those real lists, which do carry plural names. A reader could think a collection is being iterated when it is not. The fix is to call it groupVo and update its two uses. I am not turning it into an actual list or restructuring the parsing, because that would change behavior for no gain.

The same naming pass is going into the other request classes. Generic names like str, jo and cgb become member, profile, data and group, after the JSON key or bean they hold. So this rename matches that convention. The variable is local, so nothing outside the method is affected. Nothing new needs testing. The existing behavior, that group info and events are saved, should stay exactly the same, and a compile check is enough.